Error and status codes across the networking and login code are written as bare numbers, such as -100 for a failed login, 200 for success, and 2000–2003, 1000 and 3001 elsewhere. Readers can't tell what these numbers mean, and the same value can drift between files. We want every call site to use shared named codes.

In UserApi's success handler, a response missing the openId, a non-zero uid or the token is sent through notifyError with the literal -100 and the "my_login_fail" string. That path marks the login as failed. The other call sites use bare numbers the same way: BaseApi reports network, request and empty-response failures, ResponseParser checks for status 200 and reports parse failures as 2002, and PayApi rejects duplicate orders with 3001. I'm moving all of these onto one ErrorCodes holder in the error package, so UserApi imports it and passes CODE_GENERIC_ERROR.

A shared class beats per-class constants because callers that branch on these codes need one definition to agree on. Each constant must keep its old value exactly. For this file that means CODE_GENERIC_ERROR has to stay -100, since listeners may already compare against that number. A test should drive onSuccess with an empty token and check that notifyError still receives -100 along with the same message.